The presenters' comments describe the model teardown as `cancel()`, but `clearView()` actually calls `model.release()`. `BaseModel` is about to lose its `cancel()` alias. Comments that name a method nobody calls are misleading, so the wording should match the call that really runs.

In this presenter, `clearView()` runs `super.clearView()` and then `model.release()`. The constructor's Javadoc and the inline comment in `clearView()` both still say the model's `cancel()` is used. Today `BaseModel` has a default `cancel()` that only forwards to `release()`. So the comments are wrong about which method is called, even if the effect is the same. The alias is being dropped from `BaseModel`, and then `cancel()` will not exist at all.

The fix is a comment-only edit. I change both mentions to `release()` and keep the "keep both calls" note, because the ordering it describes still holds. I could have left the alias in place so the old wording stayed technically true. Removing it is cleaner, because it leaves one name for one operation. `TrendPresenterImpl` and `EvaluationPresenterImpl` carry the same stale wording and get the same edit. I still need to check that no model implementation or caller relies on `cancel()` before the default method goes. No behaviour changes, so there is nothing new for a test to cover beyond the project still compiling.